Toasts in the login screen, and across the app, go through several different helpers: a fragment `toast(...)` call, `ToastUtils.w(...)`, context-taking `showToast(context, msg)`, a fragment-taking `ToastUtils.showToast(fragment, msg)`, and a separate success-toast helper. Each has its own signature, and most need a fragment or context in hand. I want one consistent way to show a short message anywhere, including from plain observer and listener classes, with an optional icon or centred position. A null error message should show an empty toast rather than fail.

In `LoginFragment`, the get-code check calls `toast("请填写正确手机号")` when the phone is empty or not 11 characters. `CodeResultObserver` and `LoginClickListener` are separate classes, so they reach the fragment's `toast` through their `fragment` reference. The code-sent success path uses `ToastUtils.w`, which is an unclear name. The same kind of message is shown through different entry points in other screens too: `LoginActivity` passes `this`, and `EditNicknameFragment` passes the fragment. Having a fragment or context as the receiver adds nothing for a short toast, and the mixed APIs make it hard to change the look in one place.

I'll add a single top-level `showToast(msg, icon, center)` in the `unnamed` package. It builds the toast with blankj's `ToastUtils.make()`, sets a top icon only when `icon` is non-zero, sets centred gravity when `center` is true, and shows `msg ?: ""`. That covers the old success-toast case in `UserInfoFragment`, which becomes `showToast(text, icon)`. Because the function needs no receiver, the observer and listener classes can call it directly and don't need `fragment` for toasts. They still hold `fragment` for views, the timer and the view model. `ToastUtils.w` calls become `ToastUtils.showShort`, and the blankj `ToastUtils` import stays in this file for that reason.

Edge cases: `it.message` on the error path may be null, and the fallback turns that into an empty string. The validation flow itself stays as it is, including `!!` on `phone.value` and `or` evaluating both sides. The import of `unnamed.showToast` has to be added here. The other call sites, such as `UploadObserver` and `ClassSwitchErrorHandler`, need the same switch. The old helpers probably go away, which still needs a check. A test should pin down that a 10-digit phone shows "请填写正确手机号" and does not call `sendCode`, that a code that is not 4 characters shows "验证码错误", and that a null error message produces no crash.